The sunnat and fard prayer fragments find their RecyclerView by calling an unclearly named helper, w0_2.d, from the Play Core asset-packs package. That code has nothing to do with view lookup. The fragments should depend on the standard view-binding lookup instead, so the code is readable and isn't tied to an unrelated library.

In onCreateView, MagribSunnatFragment inflates fragment_magrib_sunnat with attachToRoot false. It then calls w0_2.d(view_r, R.id.list), casts the result to RecyclerView, and throws with the resource name if that result is null. The name w0_2.d says nothing about what it does. It lives in com.google.android.play.core.assetpacks, which is a strange place for a child-view lookup. AndroidX view binding already has ViewBindings.findChildViewById(View, int). It returns null when the id is missing, which fits the existing null check, so I'll swap the call and the import. I'm keeping the cast, the id variable and the error path as they are.

The same helper shows up in the other sunnat and fard fragments, so they all need the same change at once. I still need to check that the viewbinding artifact is declared as a dependency, and whether anything else still uses w0_2. A test should pin two things: a layout that has R.id.list gives a non-null RecyclerView, and a layout without it throws the "Missing required view" message.